Every time the file browser opens, it lands on its default tab, not the one I was using last. Moving between category tabs over and over is tedious. The browser should open on the tab last used when the previous browser was paused.

The test file already builds `BrowseActivity` with a `receivedFiles` extra, clicks items inside the `ViewPager` with id `container`, and checks that pressing back clears `selectedFiles` and finishes the activity. Nothing in the test covers which page a fresh browser opens on. The current page is probably not kept across activity instances, so each new one starts on the default page.

The activity probably needs to save `container.currentItem` in its pause lifecycle and restore it during setup before the pager is shown. That code needs a look, and where the value is stored still has to be decided. The test should keep the existing `ActivityController` so it can call `pause()` on the finishing instance after switching to page 3. It should then build a second browser with the same intent and assert the pager shows page 3. I reuse the send intent on purpose, because whether received-file mode shares the saved tab is still an open question.